The product name "PC-Optima" and the version "3.4.0" are typed out as literal strings in many places. They appear in the window titles, the welcome text in the status bar, the update-check comparison and its dialogs, the old-file prompt, and the version string written into saved files. Each release means hunting down every copy, and it is easy to miss one. A missed copy leaves a stale title, or it breaks the update check, which compares against the wrong version. The name and version should come from one place so the whole program stays consistent.

Right now `MainWnd` builds its frame title from the literal "PC-Optima v3.4.0". The status label joins `Lang.get("main_welcome")` with separate "PC-Optima" and "3.4.0" literals. The update check compares the fetched `wersja` to "3.4.0", ignoring case, and uses the program name in the two alert and yes/no messages. `StartWnd`, `OptimaFileReader` and `OptimaFileSaver` have the same problem. The saver writes "3.4.0" after the header bytes, so the file format's version marker is one more copy. If any of these drift apart, the update check can report a new version when there isn't one, or the reverse.

I'll point every occurrence at `Main.PROGNAME` and `Main.VERSION` on the existing `Main` class. Everything already goes through `Main` for `alert`, `yesNo` and `initUncaughtExceptionHandler`. I considered reading the version from the jar manifest or a resource file. That adds a failure path at startup and in the file saver, and a null there would corrupt saved headers. A compile-time constant is simpler. The title keeps the same " v" separator, so visible text stays identical. The update comparison keeps its `toUpperCase` equality against the constant.

Edge cases: `out.writeBytes(Main.VERSION)` must still produce exactly the bytes the reader expects. The constant has to stay plain ASCII, because `writeBytes` drops the high byte of each character. It is followed by the zero terminator as before. I still need to check whether the reader parses that version string anywhere, and whether any other class holds a literal copy of the name or version. A test should check that the window titles equal PROGNAME + " v" + VERSION. It should also confirm that a saved file's header carries VERSION followed by a zero byte and still loads, and that the update check treats a remote version equal to VERSION, in any case, as current.